The home page pagers have three problems after a refresh. When a section's reply comes back empty or fails to parse, the grid keeps showing its old items, but the list behind it is replaced, so taps can hit the wrong entry or none at all. When the banner reloads with fewer slides, the dot indicator can stop following the pager. Banner pages that the pager discards are never taken out of the view. The screen should stay consistent: each grid and the data its clicks read must match, and the dots must track the current slide.

In the result handler, the "zxcate1", "list1" and "mallcate1" branches assign the parsed result straight to cateList, artiList and mallCateList. Only after that do they check whether it is non-null and non-empty before building a new adapter. So an empty or unparsable reply leaves the grid on its previous adapter while the field now holds null or an empty list. The comment on mallCateList says clicks on that grid read the field directly, so a tap then fails or misbehaves. The adapters probably read cateList in the same way. "goodsList" differs. If parsing throws, mallList keeps its old value and the non-empty check then rebuilds the grid from that stale data, which is pointless at best.

I want every branch to parse into a local list and assign the field only when that local list is non-empty, just before creating the adapter. Then the field and the adapter always change together, or neither changes. Another option is to clear the grid whenever the reply is empty. But the existing comments say the grid is meant to keep its previous contents, so holding on to the old list is the smaller and more consistent fix. For "goodsList" the local starts as null, so an exception, a null result and an empty result all leave the grid and mallList as they are.

For the banner, onPageSelected resets the previous dot through lldot.getChildAt(oldPosition). When onfinish rebuilds the dots after removeAllViews, oldPosition still holds the index from the old set. If the new set is shorter, getChildAt returns null and the exception is caught. The dots then stay as they were, so the new slide never gets highlighted. Resetting oldPosition to 0 right after clearing the dots fixes this, and I need to update the onPageSelected comment to match. Whether the first new dot actually shows as selected depends on the loop that builds the dots, which I still need to check.

The pager adapter's destroyItem is currently empty, so discarded banner pages stay attached to the container. If the same view is later added again, that probably causes trouble. It should remove the view from the container and also drop it from mAdView, so that the list of page views does not keep views the pager has let go of. I should confirm how mAdView is filled in instantiateItem, so that removing the object there cannot upset the index lookup for later pages.

The sibling pagers (Index113, Index135, Index136 and probably others) share these handlers and need the same edits, including "storeList1" where it exists. Tests should check four things. An empty or malformed reply for each section leaves both the field and the grid's adapter unchanged. A valid reply replaces both. Reloading the banner with fewer slides and then selecting a page highlights the right dot without throwing. Paging through the banner detaches the views the pager destroys.